The English message bundle for the system-properties and SSL screens, CwbmResource_cwbumas4, still speaks in old, inconsistent product terms. Depending on the string, it says "i5/OS", "OS/400", "System i Access" or "Digital Certificate Manager". The rest of the client is moving to neutral wording such as "host", "host system" and "the client", so these dialogs look out of date and clash with the neighbouring screens. The user-facing text in this bundle should describe the server and the client generically. Meaning and format must stay the same, and no key should be renamed.

This class is a ListResourceBundle that maps CwbMriKeys_cwbumas4 constants to English strings. Several values name the server platform by older brand names. The General tab label, IDC_GEN_OPSYS, reads "Operating system (i5/OS)". The Windows user ID error, the two restart-type warnings (IDS_CHG_IPL_WARNING1 and WARNING2B) and the certificate authority messages all say "i5/OS". IDS_DCMNOCA and IDS_DCMNOTINSTALLED still say "OS/400". The CA explanation and the SSL-not-installed message refer to the client as "System i Access". Several messages spell out "Digital Certificate Manager".

The related bundles for the message viewer, connections and common Swing text are being moved to "host" and "Host Access Client" wording at the same time. If this bundle stays as it is, one product would carry three generations of naming. The fix is purely textual, so I change only the values and keep every key and the array structure as they are.

I considered pulling the product name out into a shared constant or a substitution placeholder, but I'm not doing it. Some of these strings already use positional parameters like "%1$s". The callers format them in ways I would have to audit, and the sibling bundles use literal text too. Literal replacements keep the bundle self-contained and easy to translate.

Word choice needs some care so the grammar still holds. "an i5/OS user ID" becomes "a host user ID", and "an i5/OS certificate authority" becomes "a host certificate authority". Where i5/OS is the subject of the sentence, as in "used by i5/OS only when the keylock…", I write "the host system" so the sentence still reads naturally. "System i Access" becomes "the client", with the article included. "Digital Certificate Manager (DCM)" becomes "the certificate manager (DCM)", keeping the acronym because users may still see DCM elsewhere. The label becomes "Host operating system".

I also have to keep the existing escapes exactly. The restart warnings end in literal "\\n\\n", and other strings in the file use doubled quotes, probably because of how they are formatted downstream. I won't touch those sequences or any string that has no branded term, such as the OK/Cancel prompt and the time error.

Other work is probably needed. Translated bundles for other locales likely still carry the old names and may need the same pass. I also need to search the project for other cwbumas4 consumers or help text that still quotes the old strings. A test should load the bundle and assert that the changed keys return the new text. It should check that no value contains "i5/OS", "OS/400" or "System i Access". It should also confirm that the "\\n\\n" suffix and the "%1$s" placeholder in IDS_SSL_DOWNLOAD_TITLE are still intact, so formatting does not regress.